Cancelling a single instance of a recurring event, or cancelling an event outright, does not mark the event as cancelled in the calendar provider. The status we write goes into the wrong column, so cancelled occurrences still show up. Cancellation should set the event's real status column so that the provider and other calendar apps treat it as cancelled.

This helper cancels events in two places. One is when an instance result is updated by its id through Events.CONTENT_URI. The other is when it builds exception values with ORIGINAL_INSTANCE_TIME for a single occurrence. Both put Events.STATUS_CANCELED under the key Events.EVENT_STATUS. The contract's status column is Events.STATUS, and STATUS_CANCELED is meant for that column. So either the provider ignores or rejects the value, or it lands in a column that nothing reads as the event's status. Either way the event or occurrence keeps showing.

The fix is to key both puts on Events.STATUS, with the same STATUS_CANCELED value. I'm not adding a separate delete call, because the exception-insert path depends on a cancelled exception row to hide one occurrence. The permission check after the values are built stays as it is. I should probably look for other places that still write EVENT_STATUS for this purpose. A test should confirm that after each path runs, the stored row's STATUS equals STATUS_CANCELED.